When the register check gets an error response whose body does not mention 401, the not-registered message posted to the UI comes out empty or wrong instead of the server's actual error text. Users should see the real message the server returned.

In isRegisterHandleResponse, the error branch calls baseViewModel.stream2String on the error body once to test for "401". In the else branch it calls stream2String on the same body again and posts that result to isRegisterFalse. The helper probably reads the body's underlying stream, and an error body can usually be consumed only once. If so, the second read returns nothing useful, or fails, so the posted message loses the server's text.

The fix is to read the body once into a local value, bodyText. I use it for the "401" test and for the value posted to isRegisterFalse. The 401 branch, including the user_info check, keeps the same behaviour. A test should give an error body without "401" and check that isRegisterFalse receives that exact text. It should also confirm that a body containing "401" still goes down the expiry path.